The ButtonLayoutBinding constructor has parameter names that don't match what the layout actually holds. They are requestTrackingButton and savedStateFragmentContainer, but the layout really has a close button and a separator view. This makes the binding confusing to read and to call. The parameters and the Javadoc should describe the real views.

Right now the variant-0 constructor takes a ConstraintLayout root, a MaterialButton named requestTrackingButton and a View named savedStateFragmentContainer. It sets variant to 0 and the root into view. It drops the button and stores the second view in textView. The names point at tracking and fragment-container concepts that have nothing to do with this layout. The sibling bindings (NativeAdBinding, RecyclerLayoutBinding) are getting the same treatment in this pass, so I'm renaming to close and separator to match the layout's real contents.

I'm keeping the change purely cosmetic. The parameter order and types stay the same, the button is still discarded, and separator still lands in textView. I'm not renaming the textView field itself, because other code probably reads it and that would widen the scope. Because callers pass arguments by position, no call site needs to change. The Javadoc has to be updated alongside the signature so it names close and separator. A test only needs to confirm that variant is 0 and that the third argument ends up in textView.